The customer and KYC-status streams this view model reads no longer wrap their values in option or result types; they now hand back the values themselves. The profile screen's view model still unwraps the old wrappers, so it must read the plain values, keeping the same customer and KYC state.

Today getUserProfile filters observeCustomer down to Some values, applies distinctUntilChanged, and calls get() to store the customer. The KYC fetch collects a result from getCancelHistory, copies the value into kycStatus on success and does nothing on failure. With the repository and customer manager now emitting bare values, the isSome/get/onSuccess calls no longer fit. The same rework is under way in MeVM, SettingsViewModel and AboutViewModel, so I am following that pattern here rather than adding a local wrapper to keep the old shape.

I will drop the filter and unwrapping, keep distinctUntilChanged, and assign the value straight into state. The comment about Some-filtering goes, since it would be false. One edge case: if the customer stream can now emit an absent customer (SettingsViewModel checks for null), state.customer can be cleared, where before the last customer was kept. That looks right, but the UI should tolerate it. Failures used to be swallowed by an empty onFailure, so I need to check how getCancelHistory now reports errors and whether anything upstream catches them. A test should cover repeated equal customers giving one update, and an emitted KYC status reaching kycStatus.